The withdraw service carries naming that makes it harder to read and search than it should be. The public error handler for a failed withdraw request has a misspelled name, "Reuqest" where "Request" is meant. A local holding the remaining withdraw chance count is called `ctrl`, which says nothing about what it holds. Both names should plainly describe what they are. Behaviour must stay exactly the same: same messages, same refresh flags, same early return when no chances are left.

The withdraw service asks `LuckDrawServiceV3` for `getWithdrawChanceCount()`, stores the result in a local named `ctrl`, and returns early when it is zero or less. I'll rename that local to `chanceCount` so the guard reads as what it checks. The condition stays `<= 0`. The other problem is `onWithdrawReuqestError`, the public method that wraps `sendWithdrawResult` with `CODE_WITHDRAW_ERROR`. It is called from the request-fail callback with the refresh flag false. It is called from the response handler with true for the already-withdrawn code, within the wait-withdraw branch, and for unexpected codes. It is also called from the catch block with the fixed message "提现异常" and false.

I'll rename the method to `onWithdrawRequestError` rather than keep a deprecated alias. It is a straight rename and the signature does not change. Because the method is public, callers outside this class may exist, so I need to search the whole project and update them. Leaving the old name as a forwarding method would keep the typo alive, so I'll avoid that. Every call site keeps its message and flag exactly as it is now.

This is part of a wider naming cleanup in other classes. There, constants about 2048 get clearer names while their stored key strings stay the same, and a GDT helper method loses a doubled "Ad". I'll leave everything in the withdraw flow alone, including the response codes and the 0.3 path.

No behaviour changes, so compiling is the main check. A test worth having drives the request-fail path, the already-withdrawn code, and the exception path. It should assert that each one emits a `WithdrawResult` with `CODE_WITHDRAW_ERROR`, the expected message, and the same refresh flag as today.